getRealValue crashes callers with a ClassCastException when a body value has the wrong type, including an explicit JSON null. Every other bad-response case already quietly gives null. A type mismatch should also give null, so callers can handle all failures one way.

Today getRealValue checks that ret.code is 0, then returns clazz.cast(bodyObject.opt(key)). A missing key is fine, because opt returns null and casting null gives null. But when the value exists with another type, the cast throws ClassCastException. The surrounding try only catches JSONException, so the error reaches the caller. An explicit JSON null hits the same path: it probably comes back from opt as a sentinel object, not as Java null, so the cast fails for most target classes. The doc comment even describes this throw, so the comment must change too.

I could widen the catch to include ClassCastException. Checking with clazz.isInstance first is cleaner and does not use exceptions for control flow. The missing-key case stays null because isInstance(null) is false. One caveat: with Object.class, the null sentinel still passes the check. Tests should cover a right-typed value, a wrong-typed value, an explicit null, a missing key and a nonzero code.